On the request detail screen, two kinds of request show their answer twice. For a practice court session and for an in-person consultation, the description box shows the answer instead of the subject the user wrote. The user cannot see what they asked, and before an answer exists the box is empty. Separately, opening a request's attachments can stack several copies of the downloads screen, one per file, each showing only part of the list. The description box should show the request's own subject. Attachments should open one downloads screen that lists every file.

In adviseDetail, the practice-court branch (App.currentPRC) and the in-person consultation branch (App.currentCST) both fill tvSubject with getAnswer(). They also fill tvAnswer with getAnswer(). A comment calls this deliberate and says it follows consultation_time, but it leaves the user with no view of their own subject, and the description box is blank until the request is answered. The fix is to read getSubject() for tvSubject in both branches. tvAnswer keeps using getAnswer(), the titles "توضیحات" and "توضیحات مشاوره" stay as they are, and linDetail stays hidden. The misleading comment goes.

showAttachment builds App.selectedFiles from the names and sets a file type for each. Its startActivity for DownloadFiles sits inside the loop, so three files start three DownloadFiles screens. The first sees one entry and the last sees all three, and the doc comment describes exactly that. I want the start moved after the loop so it runs once, when the list is complete. It should be guarded by a check that file_list is not empty, which keeps the rule that an empty list clears the selection and starts nothing. Since the DownloadFiles screen probably reads App.selectedFiles when it opens, one launch after the list is filled is enough. The doc comment needs rewriting to match.

A test should open a practice session and an in-person consultation whose subject and answer differ, and check that tvSubject shows the subject. It should also open details with several attachments and assert that exactly one DownloadFiles intent is started and that App.selectedFiles holds all of them. With no attachments, no intent should start.